The wait for an Inspect Backup job can hang. While the job stays Started, Active or Queued, the loop keeps polling and ignores both the 60-try limit and job errors. The wait should always stop after at most 60 tries, and also when the job completes or reports an error, whatever state it is in.

Right now the loop condition is a chain of ORs: the three state checks (JOB_STATE_STARTED, JOB_STATE_ACTIVE, JOB_STATE_QUEUED), then a group of ANDs. Because && binds tighter than ||, the retry < 60 bound, the not-completed check and !jobError(nwJob, jobId) only attach to the "no vProxy mount session id" branch. A job that keeps reporting Active therefore loops forever and never has its error checked. The comment says the same thing, so it reads as intended, but the actual need is a bounded wait.

I will group the state checks and the empty-session-id check in one set of parentheses. The completed, retry and jobError conditions then apply to the whole group. The comment changes to match. Nothing else in the method needs to change, although the code after the loop probably deserves a look, since it may now see a job that is still Active once retries run out.

Tests should cover two cases. A job stuck in Active must exit after 60 retries. A job that reports an error while Queued must exit at once.